The sprite reader and a few neighbouring classes contain casts that do nothing: casts to int on values that are already int, a double narrowed to int and then to byte, and a cast on a list element that is probably already typed. They clutter the code and trigger redundant-cast warnings. These should be cleaned up so the code reads clearly, with no change to palette, sprite or bitmap behaviour.

In SpriteReader the palette loop builds reds, greens and blues by clamping a quadratic in lev between 0.0 and 255.0 with Math.max and Math.min, then writing (byte) (int) on the double. A direct double-to-byte cast in Java already narrows through int first, so the intermediate (int) is redundant. The clamped value stays in 0 to 255, and the result is the same stored byte, wrapping above 127 exactly as before. Later, where frames are shifted by minleft, sprites.get(i) is cast to Object[]. That cast is only removable if the list is declared with Object[] elements, which it probably is. I'll confirm the declaration, because dropping the cast from a raw list won't compile. The (int[]) casts on o[0] must stay, since the elements are Object.

The same cleanup applies elsewhere. In BmpData256.getInt, the masked byte shifted by k is already int. In SystemImage, getCenterX and getCenterY divide int widths and heights, so the truncation the comment describes still happens without the cast. I prefer removing the casts to suppressing the warnings. A test should check that the generated palette bytes and the shifted frame offsets are identical before and after the cleanup.